The currency and language pickers cast their row items to an opaque three-field holder class, `s_2`, and read its unclearly named fields `c` and `d`. That class is being replaced by Kotlin's standard `Triple` in the adapters. The selection handlers should read the selected currency, language code and language name from that type, so the pickers keep working once the old holder is gone.

Right now, when a currency row is tapped, the action callback casts the adapter's list entry to `s_2` and stores its `c` field as `selectedCurrency`. The language branch does the same with `s_2`, taking `d` for `selectedLanguageCode` and `c` for `selectedLanguageName`. The adapters now hold `Triple` items, so those casts would fail and the `kf.s_2` import has to go. For the mapping, `c` becomes `second` and `d` becomes `third`, which keeps the same slots.

The two adapters are typed differently, so the fix differs. `LanguageAdapter.items` appears to be a list of `Triple` with String components. The cast can then be dropped and `third` and `second` assigned directly. `CurrencyAdapter.currencies` looks less strongly typed, so I cast to `Triple<*, *, *>` and keep the `as String` on `second`. The order of notify calls, `selectedPosition` updates and `onRetry` stays as it is.

The adapter declarations and any other use of `s_2` still need a look to confirm the element types and the field order. A test should tap a row in each picker and check that the stored currency, language code and language name match that row's components.